Several handlers and senders in the app match on bare message codes such as 11–14 or 1–3. These must stay in sync by hand with private constants in their owning classes. A renumbering would silently break message dispatch. Handlers and senders should refer to the owning class's named codes instead.

Right now HaHaPictureOfflineActivity declares MSG_ERROR, MSG_INIT_PROGRESS, MSG_PROGRESS and MSG_FINISH as private. Because of that, OfflineActivityHandler switches on literal 11–14, and OfflinePageDownloadReceiver calls obtainMessage with 12, 13 and 14. A comment there even says these numbers have to equal the activity's constants. UpdateManager/UpdateHandler/DownloadRunnable, UpdateHelper/HelperUpdateHandler and ReceivePushMsgService/ReceivePushMsgHandler repeat the same pattern. Nothing ties the numbers together, so changing one side makes messages fall through the switch without any error.

I'll drop private and make these constants package-private. I won't make them public, because every user is probably in the same package. Each literal then gets replaced with the qualified name. static final ints are compile-time constants, so they still work as case labels. MSG_LOAD_DONE stays private for now. A test should confirm that each sent code still reaches the intended branch, e.g. MSG_FINISH carrying arg1 as the stop page.